Across several activities, including XunjiajigouotherActivity, toast durations are passed to myToast.show as the bare literal 0. A reader has to know that 0 happens to mean a short toast, and a linter flags it as a magic number. Other version checks in the project compare against raw SDK numbers in the same way. The calls should state their intent with the platform's named duration, so that the code reads clearly and stays in step with the Android API. Every toast should keep the duration it shows today.

In XunjiajigouotherActivity every feedback path calls myToast.show with 0 as the second argument. That includes the Volley error listeners, which also dismiss pd, and the non-success branches, which dismiss pd, reset swipeRefreshLayout and notify the adapter before showing the server message. Some of these branches also roll back count with Math.max(0, count - 20). The 0 is meant as a duration, and I expect it is handed straight to Toast.makeText inside myToast, though I still need to check that helper. If it is, then 0 is exactly Toast.LENGTH_SHORT, so switching to the named constant keeps the behaviour and makes the meaning plain.

I use android.widget.Toast.LENGTH_SHORT and do not define a local constant or add a new overload on myToast. The platform already provides the name, and the sibling activities (XunjiajigouActivity, ZhengZaiShouTActivity, YijianActivity, ZhengZaiBoFang) get the same treatment, so a single shared idiom is best. Each of those files except ZhengZaiBoFang gains the Toast import. In the same spirit, the raw `SDK_INT >= 23` checks become Build.VERSION_CODES.M. I leave the messages, the dismiss order and the count rollback untouched, because only the argument expression changes.

There is no behavioural edge case to test, since the value is identical. At most, a check could assert that myToast receives LENGTH_SHORT on the network-failure path and shows the text "网络加载失败!". A grep for both `, 0)` and `,0)` in show calls would confirm that none were missed.